When a player shows the trump, the reveal animation should run only for the seat that actually showed it. The trump image should pop up and fly to the trump button, and the legal cards should become clickable again afterwards. A seat holding a royal pair should get the same reveal, starting from the middle trump slot. Separately, leaving a game mid-round should record lost coins correctly even for large chip balances, without truncating them to an int.

The TRUMP_ANIMATION step is started once for each of the four seats. Each call needs a per-seat entry point that checks TrumpShowSI for that seat and, only when it is set, posts a TrumpRevealRunnable through gameHandler with the target (x, y) and the given delay. The runnable handles the pop, the flight to btnTrump and re-enabling the legal cards, so I reuse it rather than build a separate animator chain here. That is why the scale, rotation and alpha arguments can be accepted for the callers without being applied. For the royal-pair case, which UserData.UserRoyalPair now selects (any non-zero value), I take the start position from the window location of the Trump_middle view, shift it up by 9, and call the same path with alpha 100 and no delay. The incoming x, y and listener are not used in that route, so I still need to confirm where the pair announcement actually comes from. Seats whose TrumpShowSI flag is false must get no animation at all.

The quit dialog computes c_v as getChips() minus get_coins_when_start_game() and stores it with set_lost_coins. Chip counts probably exceed int range now, so I make c_v a long. set_lost_coins has to accept a long, and I need to check that. A test should pin down that only the flagged seat posts a reveal, and that a large negative chip difference is stored without wrapping.